Adapters currently inflate their item view bindings through a static `BindingUtils.inflateBinding(parent, ...)` helper, which reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should be able to inflate a binding straight from the parent `ViewGroup` with the same behaviour, so adapter code is shorter and uniform across features.

In `TeamsAdapter.onCreateViewHolder`, the binding is created by passing `parent` and `TeamItemBinding::inflate` into `BindingUtils.inflateBinding`. The shared module is moving to an extension function on `ViewGroup`, `inflateViewBinding`, in `features.rotas.rotaplus.shareable`. That reads as `parent.inflateViewBinding(TeamItemBinding::inflate)` and drops the utility-object indirection. Here I only swap the import and the call site. The `TeamViewHolder(binding)` construction stays as it is.

I could keep `BindingUtils` and add the extension beside it. Having two ways to do the same thing invites drift, though, so I'd rather migrate the call sites. I still need to check every other use of `BindingUtils.inflateBinding` in the project and confirm whether the object is removed or kept. The extension must keep the same semantics as the old helper: a layout inflater from `parent.context`, the parent passed as the root, and not attaching to it. A RecyclerView throws if the item view is attached at inflation. A simple test would inflate a binding into a ViewGroup and assert that the root view has no parent.